The sort-choices sheet that the shop and search lists open is wired into the wrong Hilt component. It needs to be injected alongside the search result fragments so the sort dialog opens and gets its dependencies the same way those lists' other fragments do.

In this HiltComponents file, the fragment-level component already extends the search injectors: SearchEntryFragment_GeneratedInjector, SearchProductFragmentComponent, SearchProfileFragmentComponent, SearchStyleFragmentInjector, and others. SortDialogInjector currently sits in a different HiltComponents list, next to PointHelpDialogInjector and SendToCustomerIssueDialogInjector. That is the wrong place for a sheet that the shop and search lists open. My fix is to import com.dorrivan.kream.ui.widget.SortDialogInjector here and add it to this component's interface list, right after SearchStyleFragmentInjector. I'm moving it instead of declaring it in both places because declaring the same injector twice would likely make Dagger generate conflicting injectSortDialog methods.

There are other changes that go with this one. The other component has to drop its import and its list entry. DaggerAppComponent then needs an injectSortDialog(SortDialog) override in the matching component implementation, and that override can be empty because SortDialog has no members to inject. A test should check that the graph builds and that opening the sort sheet from the search and shop lists goes through injection without failing.